In the order history list, each row should read top to bottom as its order number, then the "Pedido online" tag and the date, then the product count and the total. Right now the test only checks that each row's order number is there, so nothing catches a row whose contents appear in a confusing order.

The history test already finds each row's order number, the entry starting with "MC-", through Shop.texts. That tells me nothing about where the other texts sit on screen. The same kind of work is under way in other screens' tests, such as order detail and addresses, where Shop.textsTopDown pins the reading order. I want the first history row pinned down too. It should read "MC-1000002-01", "Pedido online", its date, "2 produtos", then "R$ 144,70". To get the layout there, the row's item layout probably needs its views rearranged. I still need to check that.

The date depends on how it is formatted and on the locale, so I won't hard-code it. I read it back from the row's tv_date TextView and put that value in the expected list, which means importing TextView. The test then checks the full top-down sequence of the first row. The existing checks for both order numbers and for no empty state stay as they are.